The parking-lot detail screen for the car app cannot be built or trusted as it stands. It imports types that the Car App and lifecycle libraries do not provide, and it calls builders, lifecycle hooks and Koin lookups through short names whose meaning is unclear. As a result, it probably does not override the real lifecycle and template callbacks. Please bring it onto the public Car App Library, lifecycle, RxJava and Koin APIs so that it compiles and behaves as intended. It should still show the walk time, the navigate action, the two info rows and the "回首頁" strip exactly as today, matching the sibling gas-station and POI screens.

Today the screen imports androidx.car.app.F_2, androidx.car.app.model.B_2 and androidx.lifecycle.e_2/r_2. None of these names exist in those packages. Its lifecycle hook is a method called n, and its template is built in a method called r. Builders go through calls such as Action.a_2().c(...).e(...).b(...).d{...}.a(). The repository is fetched through a hand-written lazy block that calls single-letter members on getKoin(). Scheduling uses wa.a_2.a(), and errors are logged with yc.a_2.a.d(e). What these resolve to is unclear. Either way, the class cannot compile against the real libraries, and it cannot override DefaultLifecycleObserver.onCreate or Screen.onGetTemplate. So the walk-distance request and the page-view tracking would never run, and no template would be produced.

My plan is to keep the existing aliases F_2, B_2, e_2 and r_2, but point them at CarContext, Template, DefaultLifecycleObserver and LifecycleOwner. That leaves the class header and signatures untouched, and the gas-station, POI-list and nearby-parking screens use the same aliases. Renaming every reference would be more churn for no behavioural gain. Everything else moves to the documented names. n becomes onCreate, r becomes onGetTemplate, m() becomes invalidate(), g() becomes carContext, and k().k() becomes screenManager.popToRoot(). Action.Builder, CarIcon.Builder, IconCompat.createWithResource, Pane.Builder, Row.Builder, PaneTemplate.Builder and ActionStrip.Builder replace the letter calls, along with setTitle, addText, addRow, addAction, setHeaderAction, setActionStrip and build.

For the repository, I will use Koin's inject() from org.koin.core.component rather than keep the manual lazy block. The block's own comment says it resolves from the component's scope when there is one and from the root scope otherwise. That is the lookup I expect inject() to perform. Still, I need to check that ScopedScreen implements the Koin component interfaces, so that the scope is actually picked up. I also need to confirm the lazy thread mode matches, since the current first lazy argument is unclear. Scheduling switches to AndroidSchedulers.mainThread() and logging to Timber.e(e). The other screens are to use the same io.reactivex AndroidSchedulers import. deliverTo is called as an extension, disposable.deliverTo(this). I need to check that app.base.deliverTo is declared that way.

Behaviour should not change. onCreate still tracks the page view each time it fires, and each call starts a walk-distance request. Only a DistanceResult.Success updates walkTime, using integer minutes from result.seconds / 60, and then the screen invalidates. A failure leaves the text alone and is only logged. The memo text is still added only when the memo list is non-empty. parkingLot.detail!! still throws if detail is null, both in the navigate intent and in the address row. The icon stays the numeric resource id 2131230873, though the gas-station screen uses an R.drawable reference.

The same conversion has to land in GasStationDetailScreen, PoiListScreen and NearbyParkingScreen. In those, the hc/wa imports, n, m(), B, k, l and the pushForResult-style n all need their real names. Any other screen that extends ScopedScreen probably needs the same pass.

A test should build the template and check a few things. The header action is Action.BACK. The first action's title is "導航" until a distance arrives, then "導航・N 分鐘". The first row titled with the lot name carries the two text lines. The strip has one "回首頁" action that pops to root. With a stubbed repository, it should confirm that 150 seconds yields "・2 分鐘", that an error leaves the title unchanged, and that the navigate click starts an androidx.car.app.action.NAVIGATE intent with the geo URI.